The job-hunting screen can crash in two cases. The first is when Android recreates the fragment after process death or a configuration change, because its job type is lost. The second is when a network reply arrives after the view is gone or comes back with an empty body. The fragment should keep its type across recreation and ignore late or empty responses instead of crashing.

Right now getInstance sets vcType directly on the new JobHuntingFragment instance. When the system restores the fragment through its no-arg constructor, that field comes back null, and later requests then run with no type. The dictionary callback also calls InitClassifyRv(response.body().rows) without checking anything. If the body is null, for example on a non-2xx response, this throws an NPE. If the user has already left, it touches views that are torn down. The submit callback calls getVcRes() on a possibly null body in the same way.

The standard fix is to put the type into an arguments Bundle under "vcType" and read it back in onCreate, because arguments survive recreation and plain fields do not. I'm keeping the direct field assignment too, so nothing that reads vcType before onCreate changes behavior. In the dictionary callback I return early when getView() is null, and I skip InitClassifyRv when the body is null. The toast callback still closes the dialog first and only shows the message if a body exists. The sibling fragments (JobFragment, CarpoolingFragment, BlindDateFragment and others) get the same treatment. A test should recreate the fragment and check that vcType is restored, then deliver a null-body response and a response after the view is destroyed and check that neither crashes.